Fragments declare their back-press handler against a `BackPressCallback` type that is imported from several different packages depending on the file. We want every fragment's `getBackPressedCallback` to return AndroidX's standard back-press callback type instead. That gives the fragment hierarchy one consistent contract that plugs directly into the activity's back dispatcher.

Right now `HistoryNoteFragment.getBackPressedCallback()` returns a `BackPressCallback` imported from `backpress`. Other fragments pull the same-named type from `navigation`, `app.backpress` or `app.navigation`. The return type of this override has to match whatever `BaseBindingFragment` declares. So I'm moving everything to `androidx.activity.OnBackPressedCallback` in one sweep rather than picking one of the custom packages to keep. `DorvitecWebViewFragment` already subclasses the callback with an enabled flag, `handleOnBackPressed` and `setEnabled`, which is the AndroidX shape. That suggests the framework type is the natural common base.

Here the change is only the import and the declared return type; `BackPressHandler(this, 12)` stays as is. For that to compile, `BackPressHandler` must extend `OnBackPressedCallback`. The same is needed for `BtBackPressCallback`, `SimpleBackCallback` and `FragmentBackCallback`, and the base fragment's declaration must change too. Those still need a look. Nullable overrides such as `CalmeLorH5Fragment` returning null have to stay allowed. A test should check that pressing back on this fragment still reaches the handler with code 12.